When the start tool is given an intent that resolves to a link-handling activity (a deeplink or web link), it builds that activity, lets it run, and then draws and saves whatever window that activity has. That activity only opens the page named by the link and finishes, so the saved screenshot and printed class name show the wrong screen. The tool should follow the handoff the way the system would, so the output is the page the link actually opens.

Right now the code builds the resolved activity with Robolectric.buildActivity(...).setup(), then idles the main looper in a loop, 40 rounds with a 50 ms sleep each. After that it takes the decor view, prints the class name and writes target/start.png. A start activity that forwards to another screen and calls finish() leaves a finishing activity with an almost empty window, and the intent it started sits unused in the shadow's started-activity queue.

My plan is to move the idle-and-sleep loop into a runLooper helper so it can run after each activity is built. After the first run, as long as the current activity is finishing and shadowOf(activity).getNextStartedActivity() returns an intent with an explicit component, I load that class, build it with that started intent, and run the looper again. The loop handles chains of more than one hop. It stops at an implicit intent with no component, or at an activity that stays open. I reassign activityClass so the printed name matches the screen that is drawn. I'd check this with a deeplink that should open a details page and confirm that class name is printed. I should also make sure a normal launcher activity behaves as it did before.